Several branches of ComposeContentLambda cast their inputs to types that do not match what is actually handed to them. The density read from the composition locals is cast to the wrong type, the captured value in cases 12 and 14 is cast to the wrong class, and the warning icon is cast to the wrong icon type. These branches either fail to build or throw a cast failure as soon as they run. The search item row, the play lambda, the selection-handle drag and the warning status icon should all work again.

Each branch of ComposeContentLambda casts `captured`, `first`, `second`, `third` or a consumed composition local before it uses them. In four places the target type is wrong. ComposeUiLocals.DENSITY is declared as a ProvidableCompositionLocal of androidx Density, yet `composer.consume` casts the result to DensityValue. That density feeds the drag callback, which expects a Density. Case 12 casts `captured` to SearchState and case 14 casts it to PlayerController. The code that builds these lambdas probably passes a ResultUtils and an AnalyticsEventHandler instead, but I still need to check each construction site. The warning branch casts `IconResources.WARNING_ICON.getValue()` to VectorIcon, and I think the icon helper takes an IconImage.

The fix is to make each cast name the type that is really supplied. For density that means importing androidx.compose.ui.unit.Density and using it directly. I won't wrap or convert it into another value type, because the local and DragCallback already agree on Density and any conversion would only add a mismatch. I'll leave the other locals in those branches alone. The `startReplaceGroup` keys and the `composer.end` calls keep their structure so the group layout does not change.

A test should drive each corrected branch. For case 12 and case 14, pass the kind of captured object each creator really builds. For the density path, check that dragging stores a PackedSize scaled by `getDensity`. For the warning icon, use a status ordinal other than 0, 1 or 2, which is the only way that branch is reached. Each test should pin down that no cast failure occurs.